In the wait time banner, the local value that holds the subtitle's text colour is named infoTextAlpha, as if it were just an alpha number. The name misleads readers about what it holds. It should be renamed so its name says it is a colour, with no visible change to the banner.

Inside WaitTimeBanner, the Column under WaitTimeText builds a value from secondaryTextColor.copy, setting alpha from the zuia_wait_time_banner_subtitle_alpha float resource. That value is passed as the color of the centred text that carries the positionInQueueString content description. The result is a full colour with reduced opacity, not an alpha figure. Calling it infoTextAlpha suggests a Float and invites misuse, for example someone trying to pass it where an alpha is expected.

I'm renaming it to infoTextColor, which matches primaryTextColor, secondaryTextColor and iconColor nearby. The rename has to cover both the declaration and the color argument that uses it. The variable is local to this composable, so nothing outside it should be affected. The rendered output stays exactly the same, so no new test is needed. Any existing preview or screenshot check should show no difference.